The same thread helper, ThreadUtils2, is imported under different aliases in different files. Here it is TaskRunner, elsewhere ThreadUtil, and DelayHelper is sometimes imported as HandlerUtils. Searching for call sites misses some of them, and readers have to map an alias back to the real class each time. Each file should refer to these helpers by their real names, with no behaviour change.

In this activity, ThreadUtils2 is imported as TaskRunner. Both avatar click listeners call TaskRunner.execute with a Runnable. One opens ClickSeeUserVideoDetailActivity with the "LessonContentModel" bundle, and the other opens SameIndustryManagerActivity. The alias adds nothing, and it differs from other files, where the same class appears as ThreadUtil. I drop the alias and call ThreadUtils2.execute directly. Only the name changes: the same method is still called with the same Runnable, so behaviour stays as it is. Adding a new wrapper or picking one alias for every file would keep the indirection. The plain class name is what grep and readers expect.

The other files need the same cleanup. The fragments, dialogs, the item binder and the lesson video activity use ThreadUtil. ProductDetailActivity also uses TaskRunner, plus HandlerUtils for DelayHelper. Any file that still uses an alias has to be found, or it will fail to compile once the import changes. A file that already imports ThreadUtils2 without an alias could clash, which is worth a check. There is no runtime difference, so the test that matters is a clean compile and no remaining `as` aliases for these helpers.